Every Robolectric job test that talks to the stub server repeats the same scaffolding. It starts and stops its own server and points studyroom.baseUrl at it. It registers the androidx-startup provider and Room's invalidation service, fakes the package's signing info, and sometimes a network. It also keeps its own HTTP helper for admin calls. The copies have already drifted. I want one shared way to bring up the server and the host environment, and one way to make admin calls, so the test classes keep only their scenarios and run together in one JVM without disagreeing about the server.

Today this test class holds a static StubServer. It starts the server on port 0 in a @BeforeClass, writes its baseUrl into the studyroom.baseUrl system property, and stops it in an @AfterClass. Its @Before does three things besides agreeing to the policy. It sets up InitializationProvider under the androidx-startup authority. It binds MultiInstanceInvalidationService through the application shadow. It builds a SigningInfo with one Signature and puts it on the package's mutable PackageInfo. Admin seeding goes through a static call(path, json, key) that opens an HttpURLConnection, POSTs, and parses the reply into a JsonObject. The key argument is never used. count() is built on top of call().

The same pattern appears in the shell, rooms and server-sync test classes, each a little different. ShellJobsTest also gives the ConnectivityManager an internet-capable network. RoomsJobsTest writes the service binding with fully qualified names and has its own admin(op, json) helper. ServerSyncTest notes that ApiHolder reads studyroom.baseUrl only once, when it is first used, and so starts a server only when the property is still null. If that note holds, classes that each start a fresh server and overwrite the property probably break each other when they share a JVM. The duplication is the visible problem; the shared-server rule is the real one.

I'll move both concerns into JUnit rules rather than a common base class. A base class would tie every test to one inheritance chain and hide the lifecycle. An AppServer used as a @ClassRule can own starting the server, publishing the URL once, and the admin POST, all in one place. An AppHost used as a @Rule can own the per-test Android wiring: the startup provider, the invalidation service, signing info and network. The class then declares `@ClassRule public static final AppServer server` and `@Rule public final AppHost host`. Its @Before keeps only the IS_AGREE_POLICY setting.

The admin helper becomes server.post(path, json). It returns the body as a String, and I parse it with JsonParser where a count is needed, so count() reads the data array from admin/get/<table>. post throws a checked exception instead of wrapping IOException in an AssertionError. That means count() and the tests that seed through it, such as theMineTabShowsALifetimeVip, aLifetimeVipCannotBuyAgain and thePcVersionIsForVipsOnly, need `throws Exception`. The unused key argument goes away. Afterwards the imports for ComponentName, Signature, SigningInfo, the Room and startup classes, JsonObject, StubServer, the reflection and shadow helpers, the java.net and IO classes, AfterClass and BeforeClass are no longer needed.

There is an ordering edge case. In RoomsJobsTest a @BeforeClass still seeds users. Class rules wrap @BeforeClass methods, so the server is up before seeding runs. A second point is that AppHost will set the network capability for every class, including this one, which never had it. I expect that to be harmless, but I still need to check it against the account flows. The other test classes need the same conversion, and the old StubServer-based wiring should end up only inside the rules.

For verification, every existing scenario in this class should pass unchanged. These include the lifetime VIP display, blocking a second purchase, the payment-failed dialog, following a user, the invite count and the PC-version gate. The important check is running all the job test classes in one JVM invocation, in any order. That pins down that the single-read baseUrl is served by one consistent server and that admin seeding lands where the app reads.